The trigonometry helpers in the drawing code have grown inconsistent names. The same kind of calculation (a centre coordinate plus a radius times the cosine or sine of an angle) is called polarX or polarY in some classes and cosScaled, sinScaled or cosVector in others. The battery gauge's two radial lines still call GeometryHelper.polarX and AngleMath.polarY. Every view should use one agreed name per calculation, so that a reader can tell which component a call computes. The gauge's lines at 235 and 305 degrees must land exactly where they do now.

The gauge's size-dependent setup computes eight floats: a start point and an end point for each of two radial lines. Each line sits at a fixed angle in radians, 4.101523742186674 and 5.323254218582705, which the comment gives as 235 and 305 degrees. The start points lie at radius + radius / 3, which the comment calls the inner gauge arc at radius * 4 / 3. The end points lie at radius * 2. Every X coordinate goes through GeometryHelper.polarX and every Y coordinate through AngleMath.polarY. Each call passes the angle, the same distance four times and the centre coordinate four times.

The geometry is fine; the naming is the problem. The project is settling each helper on a name that says what it computes. The cosine-with-offset form is becoming GeometryHelper.cosOffset, which LoadingSpinner also moves to from cosScaled. The sine form already exists as AngleMath.sinScaled, which LoadingSpinner calls with the same shape of arguments. polarX and polarY hide which trig function they use. They also clash with same-named helpers on ViewStyler and ViewUtils2, which the clock views are dropping. So I point the gauge at GeometryHelper.cosOffset for X and AngleMath.sinScaled for Y, and leave every argument as it is.

I could inline the maths as centerX + r * Math.cos(angle), much as AnalogClockView3 already inlines its own sine and cosine for some hands. But that would spread two styles through the same file and make it harder to check that the repeated arguments are ignored in the same way. Keeping the helper call and changing only the name keeps this step a rename. The odd argument lists, with the distance and centre each passed four times, stay as they are. I won't tidy them here, because the helper signatures are shared with other views.

The risk is a quiet change in results. Before I switch, I need to confirm that cosOffset has the same nine-parameter overload (a double and eight floats, or whatever polarX takes). It also has to compute the centre plus distance times cosine and not something else. The same goes for sinScaled against polarY: sine, not cosine, and a plus sign. Otherwise the lines move or mirror. Whether polarX and polarY can be deleted after this depends on any other callers, which I still need to search for. The angles and the unchanged radii make a wrong function easy to spot: at 235 and 305 degrees both sines are negative and the cosines have opposite signs. So the two lines should mirror each other across the vertical through centerX.

A test should build the gauge at a known size and check line1StartX/Y, line1EndX/Y, line2StartX/Y and line2EndX/Y within a small tolerance. Expected values come from centerX or centerY plus (4/3)·radius or 2·radius times the cosine or sine of 235° and 305°. It should also check the mirror property: line1 and line2 have equal Y values and X values symmetric about centerX. Such a test would have passed with the old names, so it pins behaviour across the rename.